Room3DController has a few naming oddities that make it harder to read. setUpUiLayer spells out the full package for Stage. The loop that copies addons uses a throwaway name, addonX, and reloadActor iterates with objectX. The wanted outcome is clearer local names and a plain Stage reference, with exactly the same behaviour. This goes along with similar naming tidy-ups elsewhere in the project.

The controller creates its UI stage by writing out com.badlogic.gdx.scenes.scene2d.Stage in full, even though the same method already uses plain Stage3D. That is probably a leftover, and the import should already cover it. I still need to check that no other Stage type is imported that the short name would resolve to instead. The addon loop builds a new Object3D from addon.model, gives it the parent's transform times the addon's transform, and adds it to objects. I'll call that copy addonCopy, which says what it is. In reloadActor the loop variable objectX becomes object. The parameter is named objects, so the singular fits, and I need to make sure no field or local named object in that method would be shadowed or clash.

None of this is meant to change logic. Walls and WallSides are still skipped, getObject still does the lookup, and addon transforms are composed the same way. No test is needed beyond compiling. At most, a check that reloading an actor and rendering addons still work as before.